Across the hand-maintained Dagger components and members injectors, the `Provider<ToastHelper>` field has a different misleading name in each one: tracker, service, orderStatusReporter, dataHandler, helper, apiClient. Worse, the coupon injector writes the toast helper into a field called `couponRepository`. I want one consistent, accurate name so the wiring is readable and the field assignments are obviously correct.

Today `DaggerCouponActivityComponent` holds the toast helper as `trackerProvider`, builds it with `ToastHelperFactory.create(contextProvider)`, and passes it to `CouponActivityMembersInjector.create`. That injector's `injectTracker` and `injectMembers` then assign `trackerProvider.get()` to `couponRepository`. So the naming does more than read badly. It hides that a ToastHelper lands in a field whose name suggests a repository. The other components have the same drift under their own names.

I'll rename every one of these to `toasterProvider`. In the coupon injector that covers the constructor, the `create` parameters, the static method (now `injectToaster`) and the target field (now `toaster`). This is a rename, not rewiring. Argument order, factories and scoping stay as they are. The `CouponActivity` field has to become `toaster`, and any callers of `injectTracker` probably need a look, along with the other `*MembersInjector` classes. A test should check that an injected `CouponActivity` gets a non-null ToastHelper in `toaster`, plus its dialog and presenter.